The `OfflineSource` interface calls two of its methods `putPage` and `deletePage`, but neither stores nor deletes anything. The network implementation uses them to fetch a live stream and a playlist stream. The offline client rejects both, and its parameter is named `language` although the interface passes a url. Anyone reading or calling these methods is misled about what they do. The two methods should be renamed after what they actually fetch, and the parameters and comments should match, with no change in behaviour.

Today `NetworkOfflineSource.putPage(url)` returns `api.fetchLiveStream` and `deletePage(url)` returns `api.fetchPlaylistStream`, each with the url prefixed by "languages/" plus the language. `OfflineContentClient` implements both as `Single.create(e -> rejectUnsupported(e))`. Its class doc says "putPage and deletePage are rejected", and a comment says storing through the client is not supported. So the names and the comments describe a write API that does not exist. The parameter named `language` in the client adds to the confusion. I could keep the names and only add explanatory comments, but every call site would still read as a store or delete. Renaming the interface methods to `getLiveStream` and `getPlaylistStream` fixes the meaning at the source. It also sits naturally beside `getPage`.

I need to rename the methods in `OfflineSource`, in `NetworkOfflineSource` and in `OfflineContentClient`. In the client I also rename the parameter to `url`, reword the class doc to say the two stream getters are rejected, and change the comment to say streams are not stored. Any other callers or implementers of `putPage` and `deletePage` in the project probably exist and will fail to compile until they are updated, so that needs a look. While I am in this file, I also return the chained Completables directly in `downloadPage`, `savePage`, the image merge and `fetchPage`, instead of through one-use locals. The chains stay identical, including `onErrorResumeNext(recordError)`, so one failed page is still recorded and does not stop the others.

Tests should pin down three things. First, `getLiveStream` and `getPlaylistStream` on the client emit an error and never a value. Second, the network source still passes "languages/" plus language plus url to the matching api call for each. Third, a failing page fetch still completes the overall download instead of erroring.